When an app update download fails from the settings screen, the user sees the "下载失败，请稍后再试" toast, but the progress dialog can stay on screen and block the app. A failed download should always clear its progress dialog so the user can keep using the screen.

In AppSettingActivity's download callback, onError logs the exception, shows the "下载失败，请稍后再试" toast, and then dismisses mProgressDialog only when cancelable is true. So for a non-cancelable update the failed download leaves the progress dialog showing. The user cannot close it and has nothing left to wait for. The guard on cancelable probably exists to stop forced updates from being skipped. That reason applies to backing out before the download finishes. It does not apply once the download has failed, so I will dismiss the dialog unconditionally in onError. I am leaving onResponse alone.

To test it, I'll extend the existing update-dialog test in MemberServicesJobsTest. The release gets a downloadAddress pointing at a port that refuses connections, so the download fails for certain. After tapping "立即更新", the test checks that the toast reads the failure message and that ShadowDialog.getLatestDialog() is no longer showing. That needs a static import of assertFalse.